A new user is never shown the terms dialog on the splash screen: the app goes straight on to the next screen as if the terms had already been agreed. Separately, leaving the splash during its short wait still opens the next screen afterwards. Users who have not agreed should see the terms before going on, and leaving the splash early should open nothing.

In `initViews` the dialog branch runs only when `!AppTermManager.instance.shouldShowTerms()` holds. Today `shouldShowTerms()` always returns true, so the negation hides the dialog from everyone. I'm fixing both sides together. `shouldShowTerms()` should return `!hasAgreed()`, and the splash should show the dialog exactly when that is true. Fixing only one side would either still hide the dialog or show it every launch. The new-user path must not start any activity until the agree button is pressed. Also in that file, a `doOnDispose` should dismiss the progress dialog if the activity dies while the terms fetch is in flight.

In `startDelay`, navigation happens in `onComplete`. The `bindUntilEvent(ActivityEvent.DESTROY)` composition probably ends the stream by completing it, not by silently disposing it. So DESTROY itself would call `proceedFromSplash`, which is the opposite of what the old comment claims. Rather than guarding `onComplete` with a destroyed check, I'll navigate from `onNext`, after `onTick`. Only the real timer emission then leads on, and `onComplete` does nothing. `onError` keeps navigating.

Tests should pin down three things. First, a new user gets the terms dialog with no started activity. Tapping agree sets `PreferenceKeys.appTerm` and opens Login. Second, a logged-in user who has agreed waits at least 2000 ms, then reaches Main with the launch extras. Third, backing out and destroying during the delay opens nothing, even after the timer would have fired.